The MAX impression info class still builds against the old impression base, floor and logger packages. The rest of the ad code, including the rewarded analytics and the cross-promo rewarded path, now uses the shared ad model in `ads.model`. As a result, MAX impressions can't be passed where that model is expected. The MAX display listeners also need to rebuild an impression from the one loaded earlier, keeping its type, id, display time, custom floor and network placement. Event output must stay the same: the same fields go out, and the placement reported is still the one passed in from outside, not MAX's.

Today `AdImpressionInfo` extends the base from the `impression` package. It hands that base an ecpm, separate start and end timestamps, `adValue` and `networkPlacementId`. It overrides `networkPlacement` to return the id given from outside rather than the one MAX reports, and it fills analytics through `fillEvent`, which also calls `customFloor.fillEvent`. The constructor arguments for type, id, display time and `adValue` are plain parameters, and `customFloor` is private. So the display listeners can't read those values back when they rebuild the info from the ad actually shown.

The shared `AdImpressionBase` in `ads.model` takes a price, a duration, a creation time, a network and a creative id, plus a `networkPlacement` value. I'll point the imports at `ads.model`, `app.floor.CustomFloor` and the aliased logger. I'll map revenue to `price`, the display time to `createdAt`, and hide minus display to `duration`. `networkPlacementId` goes straight into the base's `networkPlacement`, so the override and its private backing field go away. The comment about the id coming from outside stays, next to that argument. `adValue` has no slot in the new base, so it becomes a public val here. `adType`, `impressionId` and `displayTimestampMillis` become public vals, and `customFloor` becomes internal, since the rebuilding listeners in the module read it. The event hook is now `onEvent`, so I'll rename the override and the call into the floor to match.

I'm computing the duration rather than keeping both timestamps, because the base no longer takes an end time. One thing needs a look: how callers build this before the ad is hidden. If `hideTimestampMillis` can be zero at that point, the duration comes out negative. Whether anything reports it then is something I still have to check.

The callers need the same update. Both display listeners pass `displayTimestampMillis` where they used the old start time. The MAX rewarded listener picks up the `isSameAd` extension and the rewarded analytics type. A test should build an info object and check four things: `price`, `createdAt` and `duration` match the inputs; `networkPlacement` is the supplied id; `onEvent` still writes `ad_source`, `adapter_type` and the floor fields; and `networkName` appears only for `AdNetwork.Unknown`.